In the empowered store settings screen, tapping the "order go printing" option does nothing. The option is on screen and is bound as a view, but the tap is never handled, so users cannot pick that order-flow mode. Tapping it should select that mode, just as tapping the order-handle option selects its own mode.

Right now the ct_order_go_printing CheckedTextView is only looked up as the ctOrderGoPrinting field. It is not listed in the @OnClick annotation on onViewClicked. Because of that, the generated binder never attaches a click listener to it and taps never reach the handler. The neighbouring ct_order_handle option is in the annotation, and its branch calls selectOrderGo(1). The fix is to put R2.id.ct_order_go_printing into the same @OnClick list and add a branch in onViewClicked that calls selectOrderGo(3). I could set a listener by hand in onCreate, but that would break from how every other control in this activity is wired, so I'll stay with the annotation.

The value 3 has to match whatever selectOrderGo and the save path expect for printing. I should check that selectOrderGo toggles the checked state of both options and that 3 is the value the backend stores. The binder has to change too. It needs to find the view as a required view, cast it into the field, keep a reference, set a DebouncingOnClickListener, and clear that listener in unbind. A test should tap the printing option and check that it becomes checked, that the handle option is unchecked, and that saving sends the printing mode.